The source-file page of the add-element wizard gets its label and missing-file error through UIPlugin.bind with message keys. The add-element wizard pages should use plain literal text, the same way the CCID label already does. The page should show "Local file" as its label and "No such file" as its error, with no lookup through the plugin.

Right now EndevorSourceFilePage uses UIPlugin.bind("EndevorSourceFilePage.file") for the label. In updateWidgetEnablements it uses UIPlugin.bind("EndevorSourceFilePage.missing") for the error. That error appears when the text names no existing file and the field is not empty. The companion AddElementInfoPage is moving its Type, System and Subsystem labels to literals too. Its CCID label is already a literal. So I replace both lookups here with "Local file" and "No such file" and drop the UIPlugin import, which nothing else in this class seems to need. The logic stays as it is: an empty field shows no error, and the page is complete only when File.isFile is true.

I still need to check whether those message keys are used anywhere else in the properties file before I remove them. A test should check three things. A path to a missing file shows "No such file" and the page stays incomplete. An empty field shows no error. A real file clears the error and completes the page.